The fat-free mass report still gets its weight unit through the old units helper, while the weight-unit lookup is now provided by the settings-level unit class. The report should read the unit from there so it honors the user's configured weight unit.

Right now FatFreeMassReport.buildReportModel sets the report unit by calling UnitUtils.getWeightUnit(context), imported from the units package. The user's unit preference probably now lives behind UnitSettings in the settings package, which is what I need to call. Since no other code file is part of this, I'm assuming UnitSettings.getWeightUnit(context) already exists with the same Context-in, unit-out signature. I still need to confirm that, along with whether UnitUtils remains in use elsewhere.

The fix is small. I swap the import and call UnitSettings.getWeightUnit(context) instead. I won't build my own lookup or wrap the old helper, because that would just keep a second path to the same preference. The derivation logic stays as it is: FFM is computed only when the stored value is exactly 0.0 and body fat is positive. A test should check that the report's unit matches what the settings return for each weight-unit choice.